The voting screens have no way to fetch their vote data. The minisite voting page needs the vote for its program, and the standalone voting page needs the default vote. Both should load it through the usual cached data layer, like alerts do, and fill in their question, mention, picture and candidates.

Right now DataManager has getDataAlert, which builds a DataGenericManager keyed "Alert" plus the program id. It wraps a DataAlertParser with the default expiry and hands it to memoryCallwithId. Nothing comparable exists for votes, even though a DataVotPageParser is there to parse them. So the voting activities have nothing to call: SmartPhoneVotingPageActivity's loadDataVot is empty, and the minisite page never loads its DataVotPage. I'll add a vote entry point that mirrors getDataAlert. It takes a long prgId, keys the cache on "Vot" plus the id, and uses the same expiry, so votes get the same memory caching as alerts. The "Vot" prefix keeps these entries apart from alert entries for the same id. I'm not adding a separate method for the default vote. Callers pass -1, so "Vot-1" is its own cache key.

Callers then change. The minisite activity passes programmeid and falls back to displayNoDataPage on error. The standalone page passes -1 and posts its UI updates through handler, because the callback may arrive off the UI thread. The minisite callback calls loadVoting directly, which probably needs the same check. Tests should cover that -1 and real ids cache under different keys, and that errors reach onDataError.